The current-location marker takes its icon resources as a type called Analytics, which has nothing to do with analytics. That misleads anyone reading or calling the marker code. The resource parameter should have a type whose name says it holds the marker and heading-arrow icons.

Right now CurrentLocationMarker's constructor takes currentMarkerRes typed as Analytics, defaulting to Analytics.DefaultMarkerResources. It passes that value into createCurrentMarkerLabel and createDirectionLabel, which probably read the marker icon and direction-arrow ids from it. The type is wrongly named. It seems to carry only the two drawable ids, so "Analytics" tells a reader nothing and hints at unrelated tracking code. I'm adding a sealed MarkerResources class in app.map. It holds currentMarkerResId and directionResId, and has a DefaultMarkerResources object built from Drawables.ic_24_currentlocation and ic_24_current_direction. Next to it goes a WaveOption enum for how showAt plays the wave. A sealed class keeps the option of adding more icon sets later.

In this file only the type names change: the constructor parameter, its default, and the two label-creating helpers. The label logic and the shared layer stay as they are. Other code that references Analytics, or constructs the marker with it, also needs updating. The old declaration probably goes away, and I still need to check who imports it. A test should check that the default marker builds its labels with the two expected drawable ids.